Two ShawIdRepository methods have misleading names. The one that removes a linked account is called fetchAccountNumber, and the one that sets the default account is called fetchAccountDetails. The names should say what the calls do, so callers are not led to think they are harmless reads.

In ShawIdRepository, fetchAccountNumber takes a ShawIdAccountNumberData. Its own comment says it sends a removeLinkedAccount request and passes syncShawIds as the runnable so shawIdsRelay gets refreshed. fetchAccountDetails takes the same data type and returns subscribeResult(shawIdService.setDefaultAccount(...)). Both calls change server state, but their names read like lookups. Anyone reading AccountSettingsPresenter, where settingsStore.fetchAccountDetails(account) sits inside the make-default flow, has to check the repository to find out it is a write. The fix is to name each method after the service call it wraps: removeLinkedAccount and setDefaultAccount.

This is a rename only. The signatures, the return type Observable<Response<ResponseBody>>, and the bodies stay as they are. Every caller has to change as well. The settings store the presenter calls also exposes these two method names, and the presenter's make-default and remove-linked-account paths call them, so both need updating. Any other references, including mocks and tests, probably need the same update. Tests should confirm that each renamed method still calls the matching shawIdService endpoint.